Twitter sharing is currently on/off setting only, and the actual Twitter access token is not kept where the clock can reach it. The token should be saved, loaded and removed through the clock, so the Twitter link survives an app restart. The live-create toggle should show whether a token is kept, and turning sharing off should remove that token.

Right now the live-create code asks the clock for getTwitterSetting(). It reads isEnabled() to set twitterToggle and calls disable() when the start button is used with sharing off. The Clock interface itself offers nested Session and Account types but nothing that holds the OAuthToken. I plan to add a small nested interface on Clock with four operations: load, save, isEnabled and disable. I will expose it through a getter. In AndroidClock it is backed by a PreferenceStore under the TWITTER_OAUTH_TOKEN key, with the token and the secret stored as separate strings.

I considered keeping a separate enabled flag next to the setting, but I would rather make "enabled" mean "a token is stored". That way the flag and the token cannot drift apart, and disable() removes both strings. load() returns null when no token is stored. If only the token string exists, the secret comes back as null. save() reads from the token it is given, so callers must pass a non-null token. LoginStateCallback and StartButtonClickListener2 move to the new getter. The login check also moves to getAccount().isLoggedIn(), which is probably part of the same cleanup. Any other users of getTwitterSetting() still need a look. A test should check four things: save then load round-trips both values, isEnabled becomes true after save, disable clears both values and makes isEnabled false, and an empty store loads null.